FareEditorThirdClickListener still sends its clicks to unclear helper classes with names like FFareEditor$injectView$1$1$1$1$13$1$2. The fare editor's click behaviour should be written out in this listener, where it can be read and maintained. The two actions should behave exactly as they do today.

Today onClick switches on kind. Kind 0 forwards the editor and view to FFareEditor$injectView$1$1$1$1$13$1$2.a. Every other kind forwards to FFareEditor$injectView$1$1$1$1$8$1.a. These names tell a reader nothing about what each button does. The sibling listeners, FareEditorClickListener and FareEditorAltClickListener, are being changed the same way, so this one should match them.

I write the behaviour here directly. Kind 0 is the add-distance-step action. It checks BaseSingletone.INSTANCE.getProfiLevelState().getValue() == 2. If that holds it calls editor.addCostDistStep(), otherwise editor.askProfi(). This follows the add-time-step case in FareEditorClickListener. The default kind sets editor.vInclDist to "∞" through ExtensionUIKtKt.setTextValue. That means vInclDist has to be reachable from this package, which I should confirm.

A test should show that kind 0 gates on profi level 2, with level 2 adding a step and any other level asking for profi. It should also show that the default kind writes the infinity sign into the included-distance field. Once no caller is left, the old helper classes can probably be deleted.